The generated protobuf message classes in ManualMeasureProto, namely ManualMeasureRequest and ManualMeasureResponse, are typed against a handful of oddly named helper types: g_2, c_2, n_2 and r_2. They should use the standard protobuf-lite types. As it stands, the parseFrom overloads, the OrBuilder interfaces and the public parser() accessor do not line up with what GeneratedMessageLite expects and returns. Callers cannot pass ordinary byte strings or coded streams, or get an ordinary parser back. The classes should present the normal protobuf-lite API so they compile and interoperate like any other lite message.

Today both message classes in ManualMeasureProto share the usual lite layout. Each has an OrBuilder interface, a set of static parseFrom overloads that delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and a dynamicMethod switch whose case 6 lazily builds a parser with double-checked locking on a volatile PARSER field. A static parser() returns DEFAULT_INSTANCE.getParserForType(). The problem is the declared types. The data overloads take g_2, which is imported from com.google.protobuf. The stream overloads take c_2 from app.util3. Both OrBuilder interfaces extend n_2, and PARSER and parser() are typed as r_2. What these names stand for is unclear.

GeneratedMessageLite's own static helpers work in terms of ByteString, CodedInputStream and Parser. getParserForType hands back a Parser of the message type, and the builder interfaces are meant to extend MessageLiteOrBuilder. So declaring r_2 as the type of parser() and PARSER probably only works if r_2 happens to be compatible with Parser. The parseFrom overloads likely pick the wrong delegate, or none at all. Relying on that is fragile. I want every signature to name the real protobuf type that fills that role.

The fix is a type substitution by role. The data overloads become ByteString, and the input overloads become CodedInputStream. Both OrBuilder interfaces extend MessageLiteOrBuilder. The PARSER field, the local in case 6, and the parser() return type become Parser of the message type. The imports change to match. I am not introducing wrapper types or adapters over the helper names. An adapter layer would keep the unclear types alive and add conversion code to every generated method, and these classes are supposed to look like stock protobuf-lite output. The method bodies stay exactly as they are. Only the declared types and imports move.

The main trap is that the helper names do not map consistently across files. Here, g_2 plays the ByteString role and c_2 plays the CodedInputStream role. In BloodOxygenProto the two are the other way round: c_2 is the data parameter and g_2 is the input parameter. HeartRateProto uses yet other names, such as TimeLog for the builder interface and MessageContract for the parser. So I map each occurrence by what the parameter is used for, not by a global rename of names. Doing it blindly would put ByteString on the input parameters and CodedInputStream on the data parameters in one of the files, while the ByteBuffer, InputStream and byte array variants stay untouched.

The same cleanup has to happen in the sibling proto classes, including GpsDataProto, BloodOxygenProto and HeartRateProto, so the whole package speaks one type vocabulary. Code that calls parser() or the parseFrom overloads may also have been written against the old helper types. Those call sites still need a look, and there may be other proto files in the package following the same pattern.

A test should pin down the public surface and the behaviour. For each message, build an instance and serialize it to a ByteString. Parse it back through parseFrom(ByteString), through parseFrom(CodedInputStream), and through parser().parseFrom, and assert the fields round-trip, for example getValue on ManualMeasureResponse. It should also check that parser() returns the same instance on repeated calls, which exercises the lazy case 6 initialisation. The extension-registry variants should behave the same with an empty registry.